When a request fails on the inspection screen, the loading spinner keeps spinning and the user is never told what went wrong. This happens when the screen first loads, when an inspection is booked, and when it is submitted. The banner carousel also keeps paging after the user has left the screen. Failed requests should close the spinner, say why they failed, and leave the screen usable. Leaving the screen should stop the banner.

Right now the inspection screen probably starts its spinner before each request and only closes it in the success path. The failure path seems to drop the error silently, so with no network the dialog stays up forever and the user gets no message. That applies to the initial load, the booking confirm in the dialog, and submit. The same pattern shows up in the curing and repair screens, whose tests are being extended alongside. I want every failure callback to dismiss the spinner and show the reason. The activity must not finish on failure, so the user can retry. I'd rather handle this in each screen's failure handling than wrap it globally, because some screens also need to clear their list on failure. The banner's auto-scroll is probably a posted runnable or timer that is never cancelled, so it has to be stopped when the activity is torn down.

For tests I'll reuse the ServiceTest helpers: offline(), pointAtServer(), failureShown(), book() and dialog(). One test goes offline, launches the screen, checks that the failure shows, and taps the car status row. It then comes back online, books, goes offline again, and confirms and submits. It checks that the load, the confirm and the submit each show the failure and that the activity is still alive. A second test builds the activity and waits for the pager adapter. It then pauses, stops and destroys the activity, idles the main looper for four seconds, and asserts that the pager is still on item 0.